The drawable-backed images on the activation card, login form, sidebar header and PayPal QR screen are loaded through an unclearly named helper, t5.d_2.O. They should load through Compose's standard painterResource call, so the code is readable and matches normal Compose usage.

Right now ActivationCard builds its header logo with ImageKt.Image, passing t5.d_2.O(2131099738, composer) as the painter. The name O says nothing about what it does. From the arguments (a drawable id and the composer), it is probably a painter-from-resource loader. The same call shows up in LoginFormContent, SidebarKt and ScreenLambda, where the last one loads 2131099828 for the QR image. I'll swap each one for PainterResources_androidKt.painterResource(id, composer, 0) and add the androidx.compose.ui.res import, leaving every other Image argument unchanged: the modifier sizes, content descriptions and the 432/48 and 120 flags.

The trailing 0 is the $changed mask that painterResource takes. Passing 0 makes no assumption that the id is stable. Before I make the swap, I need to confirm that O does nothing beyond painterResource, such as caching or special vector handling. I also need to check whether any other callers of O are left. A test should check that each screen still renders its logo or QR image with the same content description and size.